Several activities hold single-use local variables that exist only to be passed on once: a ClipData built just to be set on the clipboard, and a LinearLayout looked up in a bottom dialog just to attach a dismiss listener. This is minor clutter across the exam screens. It should be tidied without changing behaviour.

In ExamStatusActivity the addressTv click handler builds a ClipData into a local named clip and then immediately passes it to setPrimaryClip. In showDialog, the LinearLayout with id linearLayout is looked up into a local named lin, and that local is used only to set a click listener that dismisses the dialog. The same pattern appears in MockExamActivity and CheckedExamDetailsActivity around their topic_menu_dialog bottom dialogs. Inlining these calls removes names that carry no meaning.

The other locals, such as btn1, indexNumTv and recyclerView, are used more than once or are read later, so I leave them alone. Evaluation order does not change. findViewById still runs after dialog.show(), and the toast still appears after the clipboard is set. No test needs new assertions. A quick manual check should confirm that copying the address still works and that tapping the dialog's linear layout still dismisses it. The other activities that are not open right now probably need the same tidy-up.